The pay-password dialog in HangCarListVModel.payDialog takes its theme and its bottom-slide animation as raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, so the dialog could pick up the wrong style or animation. It should refer to its styles by name.

Right now payDialog builds PayPassDialog with the literal 2131952447 as its theme. It then calls setGravity with 2131952446 as the animation style and Gravity.BOTTOM. Those integers are compile-time values of generated R fields. They hold only for one build of the resource table. Any added or reordered resource can shift them, and the code would still compile while pointing at some unrelated style. The same hardcoded-ID pattern appears across other view models, such as layouts, ids, mipmaps and colors, and those are being converted in the same pass.

The fix is to use R.style.PayPassDialogTheme and R.style.PayPassDialogAnim. I'm not adding constants or a lookup by name, because R references give compile-time checking. I still need to confirm that both styles exist in the style resources under those names and that the file already imports the app's R. The call to getColor(R.color.colorAccent) in this method suggests it does. The window size, the 0.4f value and setOutColse(false) stay unchanged. For a test, I'd open the dialog and check that it uses the intended theme and slides in from the bottom.